Logging calls in ServiceCallback, and in the service fragment code around it, pass the priority as a bare number (3). Readers have to know Android's level numbering to see what is meant. The calls should state their debug level by name, with the same logging behavior as today.

Right now onCancel and onStart in ServiceCallback call Logger.log with the integer 3 as the level, followed by the "ServiceFragment" tag and a message. The same literal appears in ServiceFragment, MessageHandler, DisconnectTask and in the NetworkLogger call inside ServiceResponseCallback. The 3 matches Android's DEBUG priority, so I can replace it with Log.DEBUG from android.util.Log. I'll add that import to each file. Adding a project-specific constant would be one more thing to keep in sync, and it would hide the fact that these are the platform priorities.

The value does not change, so every tag, every message and the control flow stay the same. In onStart the resumed flag is still cleared, and the boxMonitor null checks stay as they are. A behavior test has little to pin down. At most it can check that the calls still log at priority 3. I should also grep the other call sites for leftover numeric levels, and for any that use a level other than 3, so each one gets the matching named constant.